In QuizDataListview, the inner task's onPostExecute does not touch the activity's fields directly. It goes through three static helpers: getAdapter, getList and setAdapter6. It also carries a comment about call order. The same pattern shows up elsewhere in the app. I want the quiz list wiring simplified and the behaviour kept the same, so the code is easier to read and maintain.

Right now onPostExecute dismisses the progress dialog. It then calls setAdapter6 to store a new QuizAdapter built from the result in the activity's adapter field, and calls getList(...).setAdapter(getAdapter(...)) to attach that stored adapter to the ListView. A comment says the ordering matters so that getAdapter returns the new instance. The helpers only read or write the activity's own adapter and list fields. The AsyncTask is a non-static inner class, since it already uses QuizDataListview.this, so it can reach those fields directly and the wrappers add nothing.

I'll assign adapter directly and then call list.setAdapter(adapter). The ordering still holds, and it is obvious now, so the comment can go. Then I'll delete the three static helpers. Before removing them I still need to check that nothing else in the project calls them. A test should pin down that after the load finishes, the dialog is dismissed and the ListView's adapter is the same instance stored in the adapter field, holding the result rows.